When the live viewer refreshes its image, the zoom box the user has moved snaps back to the centre and the magnification resets to 4. The lamp buttons also get added to the zoom layout again. A refresh should keep the user's box, zoom level and buttons as they were.

The setup method that computes hRatio and the ratios probably runs on every new image, not only the first one. Each time it builds a fresh expandArea, an empty rect at the view centre, and then calls ChangeMagnificationValue(4). Because of that, whatever the user set is lost. The rest of the method finds flZoomLayout and appends the lamp buttons, so a second run adds them a second time.

I'll create expandArea only while it is null. ChangeMagnificationValue will then get the current magnification field rather than the constant, which keeps the user's zoom. This still needs a check that magnification starts at 4 by default. The ratios and the touch listener still get recomputed and reset on every call, since the display size may change. After that, I'll return true early once dataSetted is set, so the button setup runs only on the first call. I still need to confirm that dataSetted is set by the end of the first run. The test should move the box with a touch, trigger a refresh, and wait until a later frame has been handled. Then it should check that expandArea is equal to the box before the refresh and that the zoom layout's child count has not changed.